The test driver that runs the app end to end can launch it, wait for activities and read on-screen text. It cannot press Back, and it cannot get hold of a particular widget on the current screen, such as the channel cover flow. That rules out tests that tap a cover, open a channel's books, open a book and then go back. Those paths through the store need coverage. Separately, it should be written down why each such test runs in its own JVM.

Right now AppDriver launches Init, drives the main looper through step(), waits with until() and reach(), and builds screen text by walking the decor views of the front activity and its dialogs with collect(). There is no way to send a key, and nothing that hands back a view. The store flow I want to script has to wait until a GalleryFlow is on the ChannelPage, then call performItemClick on it, and later return from a page. I am adding back(), which passes a KEYCODE_BACK ACTION_UP event to current().onKeyUp. I send the key-up because the activities probably handle Back there, so it behaves as a real press does. That is worth checking per activity. I am also adding a generic find(Class), a depth-first search from the front activity's decor view that returns the first instance of the type, or null.

The null return matters. Callers poll it inside until(), as in "find(GalleryFlow.class) != null", so it must not throw while the view is still missing. Searching by type rather than by id fits screens that are built in code. The cost is that only the first match comes back, which is enough for one cover flow per screen. Dialogs are not searched, which is different from how text is collected. I am also writing down in the class comment that the app keeps state in statics. That is why each test class holds one test and relies on reuseForks=false. A test should launch, open a channel, open a book, go back, and check that the list is in front again.